Before every cast, the click listeners and list adapters call AppUtils.identity on the object about to be cast, and that call does nothing useful. It clutters hot paths like onBindViewHolder and click handlers. I want these no-op calls and their now-unused imports gone, with behaviour left exactly as it is.

In ReorderAddToCartClickListener, both branches of onClick fetch the item view's context, pass it to AppUtils.identity, and then cast it to BaseActivity to show a toast. As its name suggests, identity probably just returns its argument, and the result is thrown away. So the call has no effect. The cast itself is what throws ClassCastException when the context is not a BaseActivity, and the comment there already documents that. Once both calls are dropped, nothing else in this file uses AppUtils, so its import goes too. Helpers stays imported.

The same pattern shows up across adapters, listeners, activities, fragments and the generated HomeFragment_ViewBinding. I'm removing each call site and leaving the casts and null checks alone. I need to confirm that identity really has no side effects before doing this. I should also check whether any callers remain, since that decides whether AppUtils.identity can be deleted. A test should confirm that the toasts and the later shared code still run on both paths, and that a non-BaseActivity context still fails at the cast.